The template player helper parses text-sticker and canvas property JSON through a private Gson extension whose one-letter name and swapped argument order (class first, then JSON) say nothing about what it does. That makes the code harder to read and maintain. The wanted outcome is that each parsing site reads plainly, using Gson's standard call with JSON first and type second. Parsing behaviour must stay the same.

Today each of the three branches ("text_sticker", "canvas blend", "color_canvas") calls Gson().b(SomeProperty::class.java, entity.value) and then casts the result. The only thing b does is forward to fromJson(json, type), with its parameters in reverse order and a return type of Any?. The cryptic name and the reversed order are the whole problem. A reader has to find the extension at the bottom of the file to learn that it is an ordinary fromJson call.

My plan is to call Gson().fromJson(entity.value, TextProperty::class.java) or VideoProperty::class.java directly at each site and then delete the private extension, since nothing else uses it. I could rename the helper instead, but a wrapper that adds nothing over the library method it forwards to is not worth keeping. The explicit "as TextProperty" and "as VideoProperty" casts can stay. With the Class overload, fromJson already returns the typed value, so the casts are redundant but harmless, and I'll leave them to keep the change small.

Behaviour should be identical. The same overload is used with the same JSON and class, the empty-key/value guard still runs before parsing, and the fields read after parsing (rotation, position, scale, alpha) don't change. One edge case carries over as before: if entity.value is JSON null, fromJson yields null and the cast throws. A test should feed a sample property JSON into each branch and check that the resulting transform, scale and alpha values match what the old path produced.